The scaffold content lambda reads its top and bottom bars from numbered singleton fields named composable1 and composable10. Nothing in those names says what each field holds, so the scaffold setup is hard to read and easy to wire wrongly. The fields should carry names that say which slot they fill.

Inside ContentLambda2's invoke, when the composer is not skipping, two locals named topBar and bottomBar are loaded from ScaffoldComposableSingletons.composable1 and composable10. After that it casts the captured text, content and state to an Intent and two Function0 values. The local variable names are the only hint of what those singletons are. Anyone reading the singletons class has to trace the reads back to this site to learn which lambda is which. The same kind of opaque naming appears in related classes that are being given descriptive names now.

I am renaming the two singleton fields to topBar and bottomBar and updating this read site to match. I am not adding comments to the numbered names, because a comment at each use would still leave the singleton class itself unreadable. This is a pure rename and behaviour stays the same. ScaffoldComposableSingletons has to declare and initialise the new field names. Every other reference to composable1 or composable10 probably needs updating too, so I will search the project for them. A build that compiles cleanly is the main check. A UI test that the scaffold still shows its top and bottom bars would confirm the wiring.